The call (mic-link) queue manager in the live room only accepts the room activity as its host. The room is now a fragment, so the fragment cannot use it. Viewers also have no way to see who is waiting to join the call, or to join or leave the queue themselves. Once the manager stops listening to call socket messages, it cannot start again, for example when the room page comes back to the foreground. We want the fragment to host the queue, and viewers to see the queue in order and apply or cancel.

Today the queue manager is built with an Activity, an ICallSequence and a RoomActivityBusinessable. It keeps the queue in a list of CallSequenceBean and tracks the user's call status. The dialog hooks are empty. Its only socket handling is in onDestroy, which calls callSequence.removeSocketListener() and then drops its references. Nothing draws the queue, and listening cannot be resumed once it is removed. The host type is also wrong for a room that lives in a fragment. So I am changing the business parameter and field to RoomFragmentBusinessable. Every caller that builds this manager probably needs a look, so that it passes the fragment-side interface. I will note in the constructor doc that the business is whichever room screen shows the queue.

For pausing and resuming, I do not want callers to pair the add and remove calls perfectly. I will keep a socketListening flag that starts true, because ICallSequence presumably registers itself on creation; that is worth checking. addSocketListener only calls addCallSocketListener when the flag is false, and removeSocketListener only calls removeSocketListener when it is true. Repeated calls from lifecycle callbacks then never register twice, and never unregister something that is already gone. onDestroy goes through the same guarded remove, so destroying after a pause is fine.

For showing the queue I will use a plain AlertDialog and not a custom view. The data is just an ordered list of aliases with one action, and a stock dialog keeps this class free of layout resources. The SofaPresenter being written alongside uses the same approach for its seat hint. Each row is numbered from 1 with the alias. While building the rows I compare each bean's uid with UserInfoUtils.getLoginUID() to decide whether the user is already queued. The loginUid null check matters for guests. The positive button appears only when the user is logged in and getCallIdentity() is not 1, which is probably the host, who does not queue. It reads "取消排队" when queued and calls cancleCall, and "申请连麦" otherwise and calls applyCall. The click handler re-checks callSequence for null, because onDestroy may have run while the dialog was open. "关闭" is the negative button.

Before building the dialog I ask callSequence for a fresh queue with getCallSequence(). The request is probably asynchronous, so the rows reflect what the manager holds at that moment. I bail out early if the activity is null or finishing, or if callSequence is null, so that nothing shows on a dead window. Any earlier dialog is dismissed first, so repeated taps never stack dialogs.

The room fragment probably needs to know when the queue closes, for example to reset a button. I will let it register a DialogInterface.OnDismissListener, and the listener is attached to each new dialog. dismissCallSequenceDialog closes the dialog only when it is showing and always clears the reference. The room also has a generic call that closes message operation dialogs. This manager keeps no per-user operation dialog, so dismissMessageOperationDialog just closes the queue dialog. onDestroy closes the dialog before it nulls the activity, so the window does not leak.

A test should check the following. Calling removeSocketListener twice and then addSocketListener twice calls each underlying method exactly once. The button label and action follow whether the login uid is in the sequence. Hosts and guests get no action button. Rows are numbered in queue order. Opening the queue twice leaves a single dialog. After onDestroy nothing is showing and a late button click does nothing.